The test helpers drive the canvas through oddly named entry points, leyPressed, leyReleased and PAINT. The canvas should take key and paint events through the standard MIDP Canvas callbacks, so the platform actually delivers input and repaints. The test helpers must drive those same callbacks.

Right now the canvases extend lib.Canvas and override leyPressed, leyReleased and PAINT. The test helpers in this file follow that: key(int) calls leyPressed then leyReleased and waits two frames, and paint() calls PAINT on an off-screen image's Graphics. Those names are not the javax.microedition.lcdui.Canvas callbacks, so a real device or emulator probably never routes key presses or repaints into them. The canvas classes should extend javax.microedition.lcdui.Canvas directly and override keyPressed, keyReleased and paint. I'm not keeping lib.Canvas as a bridge that forwards under the odd names, because the indirection hides the real entry points.

Once the methods are renamed, every caller has to follow or the build breaks. That includes this helper class and the other test helpers such as Play, LoginScreenTest and GameCanvasTest. This file needs only the three call sites in key and paint changed, and their behaviour stays the same. Tests should still show that a press followed by a release drives the key state as before. Painting off screen should still throw on a drawing fault and should give the expected pixel.